Tests can check single stored chat messages by stanza id or text, but they cannot see how many chat lines are stored for a conversation partner. So a test cannot verify that acknowledgements, delivery receipts or read marks do not turn into extra chat lines. We need a way to count them.

ChatPeer already has static helpers that query the content provider: one reads a column of a message by stanza id, one looks up by text through stored(), and conversation() reads from CHATCONVERSATIONS_CONTENT_URI. None of them reports a count. I'll add a static messages(userId) that queries CHATMESSAGES_CONTENT_URI with "chatmessages_username= ?" and returns the cursor's getCount(). It returns 0 when the resolver hands back a null cursor, and it closes the cursor with try-with-resources, as the neighbouring helpers do. I'm assuming chatmessages_username holds the peer's id in the form callers pass. That needs a check against how messages are inserted.

In SendMessageJobTest, once the recipient read status reaches "delivered", I'll assert that exactly one message is stored with bob.id. That pins down that the acknowledgement, the receipt and the read mark do not add rows of their own.